The launcher's root content lambda, its onBack callback, and the related scaffold, route and action classes are typed against the project's own interfaces la.e_2, la.a_2 and la.g_2, not the standard Kotlin function types. Because of this, Kotlin code and library code cannot pass or receive these callbacks directly. We want them to use the ordinary Kotlin function interfaces, so the back action and route content work with the rest of the Kotlin world. Behaviour must not change.

ScreenContentFunction is the root content lambda. It stores every view model plus an onBack callback and forwards them unchanged to Launcher.Content. Today it implements la.e_2 and holds onBack as la.a_2. Launcher.Content takes the same la.a_2 and builds a route map of la.g_2 values. ButtonContent, ScaffoldScreens, PlaybackScreens, the o_2 click action, NavAction, b_2 and MainActivity's onBack lambda all use la.a_2 as well. These appear to be a zero-argument callback, a two-argument lambda and a four-argument lambda, each named differently from Kotlin's. That mismatch is why standard Kotlin callers can't interoperate with them. I'll switch ScreenContentFunction to Function2 and its onBack field and constructor parameter to Function0.

This can't be done in one class alone. Invoke hands onBack straight to Launcher.Content, so every signature along the path has to move together. That means Launcher.Content, the routes map (to Function4), ButtonContent, ScaffoldScreen, the settings dialogs, o_2, NavAction, b_2 and MainActivity. An adapter from la.a_2 to Function0 would leave two parallel types in use, so I'll replace the old types outright. Invoke's arity and its return of Unit.INSTANCE stay the same. The unstored changed argument keeps being recomputed in invoke. The remaining la.* implementers in files I haven't checked still need a look, as does any cast such as ButtonContent's (Function0)val. A test should check that pressing Back on the start screen still reaches MainActivity's onBack and calls finish, and that each route still composes.